The viewports and element renderers are written against a `Canvas` base type, while the rest of the construction API works in terms of `ViewPort`. TextPort, HyperbolicPort and SphericalPort should all be `ViewPort`s, so that undo, element views and the kernel take one consistent viewport type.

TextPort currently extends `Canvas` but already imports `ViewPort`, and its `refresh()` calls `displayList.layout()`. The plan is to make `ViewPort` the single base for viewports. That means TextPort should extend `ViewPort`, and the unused `Canvas` import goes away. Once the base changes, the display list API changes with it: refresh should call `invalidate()` rather than `layout()`. SphericalPort moves the same way, to `setSize`/`invalidate`. I am changing the superclass rather than adding an adapter, because every signature that takes a `Canvas` would otherwise keep the duplicate type alive.

This is not local to TextPort. HyperbolicPort and SphericalPort switch bases too, and their display list calls get renamed. Several other signatures change from `Canvas` to `ViewPort`: UndoManager.attachPort, the UndoableOperation and UndoEntry apply methods, every element view constructor, ModeController.draw, PooledMouseTool.obtain and Kernel.dragAll. I still need to check any remaining `Canvas` references elsewhere. A test should confirm that each port can be built and attached to UndoManager as a ViewPort, and that refresh invalidates the display list without errors.